The web view fragment that bridges H5 pages to native code is hard to read because several names don't match what they do. The handler behind the "collectExceptionLog" bridge call is named as if it dealt with image data, but it reports H5 exception logs. The picture-selector request code appears as a bare number in several places. Two local names, a JSON object called "companion" and a constructor parameter called "s", carry no meaning. I want these names to say what they mean, with no change in behaviour, so the bridge dispatch and result handling are easier to follow and safer to edit.

The bridge dispatcher routes the "collectExceptionLog" action to a private function named notifyImageData. Its doc comment already says it reports H5 exception logs, and the body parses dataStr as JSON and reads a "content" field. Nothing in it has to do with images. Anyone searching for image handling lands in the wrong place, and anyone looking for the exception logging has to know the odd name. The fix is to rename the function to match the action string it serves, collectExceptionLog. The single call site in the dispatcher changes along with it. It is private, so it probably has no other callers, though I will still check the rest of the file for references.

The picture selector is started with forResult(188) in two places, once for image selection and once in the video recording builder. onActivityResult then checks requestCode == 188. The three uses have to agree, and a bare 188 hides that link. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe it equals 188. I will confirm that value in the library version this project pins. If it differs, the code still works because all three uses move together, but other code listening for 188 would break. That means adding the PictureConfig import next to the existing PictureMimeType import and using the constant everywhere. I prefer the library constant over a new private constant in the fragment because it is what the selector's own examples use, and it ties the number to its source.

The local cache getter builds a JSONObject named companion, which in Kotlin looks like it refers to a companion object. I will rename it to data, since it is the payload handed to sendSuccess. Within the try block that name does not clash with anything, so it is safe.

AudioRecordCallback takes a constructor parameter s that is parsed as JSON in onGranted. Renaming it to dataStr matches the parameter name the other bridge handlers use. The class is private, and callers pass the argument by position, but I will check for any named-argument construction that would break.

Everything else stays the same: the error codes sent through sendCodeResponse(-6, raw), the selector options, and the result parsing through PictureSelector.obtainMultipleResult. This sits alongside similar naming cleanups elsewhere, such as aecKey becoming aesKey in the user session, but those are independent. A test should show that a "collectExceptionLog" bridge message still reaches the logging handler and gets a response. It should also show that an image picked through the selector is delivered back through onActivityResult, which proves the request code still matches between launch and result. Compiling is enough to catch any missed rename.